The Parcelable types handled by the typed parcel creator, the fragment back-stack and manager state plus the date-picker constraint types, have names like b0, W_2, b_2, c_2, g0_2, m_2 and d_2, and fields like h, w, y, z and A through D. Some existing names are actively misleading: the date-picker constraint's openAt field holds the validator. That makes the parcel read order hard to check and the tests hard to trust. Each type and field should carry a name that says what it holds, with parcel layout, read order and creator kind numbering unchanged.

Today TypedParcelCreator builds these objects by kind. Kind 22 constructs androidx.fragment.app.b_2 and kind 23 builds c_2, both from the parcel. Kind 24 fills a W_2 from a string then an int. Kind 25 fills a b0 from two string lists, a typed array of b_2, an int, a string and more. The test mirrors this. It writes a stream, reads it back, and asserts on states.h, states.w, states.y[0].h, states.z, states.A, states.B, states.C and states.D. Nothing in those names says which list is which, so a reader can't tell whether the int really belongs between the typed array and the string.

The date-picker side is worse, because its names mislead rather than just hide. The test writes three m_2 month values and then a d_2 carrying a long point. The b_2 constraint reads them into fields called month, end, selected and openAt. So openAt is the d_2 validator, and the month the picker opens on sits in a field called selected. I want the names to match the content. The three months become start, end and openAt, and the fourth value becomes validator. The types become CalendarConstraints, Month and DateValidatorPointForward.

On the fragment side, b_2 becomes BackStackRecordState and c_2 becomes BackStackState. W_2 becomes LaunchedFragmentInfo, with who and requestCode. b0 becomes FragmentManagerState, with active, added, backStack, backStackIndex, primaryNavActiveWho, backStackStateKeys, backStackStates and launchedFragments. g0_2 becomes FragmentState. I could keep the short class names and only add comments, as the creator already does for read order. But comments drift, and the test would still assert on single letters. Renaming the types and fields outright makes the creator and the test read the same way.

This is a rename only, so the order of reads must not move. In kind 25 the defaults set before the first read stay as they are: null for the primary nav fragment and empty lists for the state keys and states. The int still comes after the typed array and before the string, and the existing comments stay. The kind numbers and their order in the newArray check don't change, and kind -1 must still produce a Month array. One test fixture value also needs attention. The first string list is written as "added", which becomes confusing once that list is named active and the next one added. I'll change the literal to "active" so the fixture matches the field it lands in.

Beyond the creator and this test, the classes themselves have to be renamed along with their fields. That includes the value field that BackStackRecordState, BackStackState and FragmentState expose, and the month and point fields on Month and DateValidatorPointForward. Anything else that imports the old names probably needs updating too. I'll search the project for b0, W_2, g0_2 and the datepicker m_2, d_2 and b_2 before I call it done. The bare names are short enough to collide with unrelated identifiers, so I'll search by full package path.

The test should pin the round trip for FragmentManagerState. That means both string lists in order, a typed back-stack array with a null slot, the index, the primary nav name, the state keys, and a back-stack state and launched fragment with who and requestCode. It should also check that FragmentState reads its string, and that CalendarConstraints places start, end, openAt, validator and firstDayOfWeek correctly. Finally, it should check that every kind's newArray returns the renamed component type, with Month for kind -1.